The bank loan offers screen still leans on leftover in-house helpers. It uses a custom fragment-transaction wrapper and a vaguely named host activity type. Its title and back-button overrides also use method names the base fragment is moving away from. The loan screens are being moved together onto the standard AndroidX fragment transaction API, meaningful listener types and the renamed base-class hooks. This screen needs to follow, so it keeps compiling and behaves the same.

Today BankLoanOfferListFragment builds a FragmentTransactionHelper from getFragmentManager().beginTransaction(). It calls addFragment with the container id, the BankLoanOfferListContainerFragment instance, the tag "fragmentBankLoanListView" and a trailing 1, and then commits. The container fragment gets the activity cast to HostActivity3. Its overrides are getActionBarTitleId and isBackButtonVisible. The sibling loan fragments are switching to androidx FragmentTransaction with add(id, fragment, tag). Their overrides become getTitleResId and isBackEnabled, or getTitleResId and isEnabled in the transaction screen. So this file has to match, or the @Override annotations stop compiling once AbstractFragment renames its hooks.

I'll type the transaction as FragmentTransaction and call the standard three-argument add, keeping the same host id and tag so lookups by "fragmentBankLoanListView" still work. The extra 1 argument has no place in the standard API. I'm assuming it doesn't affect behaviour, but that's worth a quick check. The activity cast becomes LoanCalculatorListener, which is probably the type the container's newInstance now expects; I'll confirm its signature. The cast still throws if the host doesn't implement it, so the comment should name the new type. Other fragments now call getChildFragmentManager(), but this one keeps getFragmentManager() because I'm not changing which manager hosts it. A test should check that the offers list is added under the same tag, that the title resource stays actionbar_title_bank_loan_offers, and that back stays enabled.